In OptionView, the private helper that highlights the chosen difficulty button is named as if it only handles the first value, but it handles all three difficulty buttons (values 2–4). The misleading name confuses readers of the selection handlers. Please give it a name that matches what it does, without changing behaviour.

Today the touch handling in OptionView sets CmdTool.DifficultyVal to 2, 3 or 4 according to which tag was hit, then calls enableDifficultyVal1Btn with that same value. Per its doc comment, the method puts all three button clips (difficultyVal2BtnMClip, difficultyVal3BtnMClip, difficultyVal4BtnMClip) on frame 0 and the chosen one on frame 1. A value outside 2–4 leaves none shown as selected. The "1" in the name suggests it deals with a single button, or with the first of several, which is wrong. I rename it to enableDifficultyValBtn and keep its signature and body, so behaviour stays the same, null guard included.

Because the method is private, only callers in this class can use it. I update the branches for values 2, 3 and 4 here, and I probably need to search the rest of the file, for example initialisation code that restores the saved difficulty, for any other call. A compile is the real check here. A test could pin down that selecting each value leaves exactly that button on frame 1.